On the workout summary screen, typing a weight that starts with its decimal point makes the app crash at the first keystroke, because a lone "." is not yet a number. This happens in both the lb and kg fields. Until the text becomes a number, it should be treated like an empty field: no weight is saved and nothing breaks. Users should be able to type ".5" or the like normally.

In the text watcher, the lb mode (case 0) and the kg mode each check only that the field is not empty. After that they call Double.parseDouble on the raw text. A lone "." passes the empty check, parseDouble throws NumberFormatException, and the crash happens inside afterTextChanged. The existing comment even says that non-numbers make parseDouble throw. I could widen the empty check with a regex for a valid number. But parseDouble is the real authority on what counts as a number, so I'll catch NumberFormatException right around the parse and break out of the switch case. That path then acts exactly like the empty-input path: weightLbs is not touched, and no daily weight row is inserted or updated. In the kg mode the break also stops weightLbs from being overwritten.

The same unguarded parse sits in WorkoutSummaryActivity's unit-switch handlers, onButtonClickKg and the lb counterpart. These need the same treatment, returning early after the visibility and tint switch, so the preference, adapter unit and conversion stay unchanged. The test should set "." in each field and check that today's weight rows are unchanged. It should then click each unit button with "." in the field and confirm that only visibility changes: the weight preference keeps its value and the "." text stays in place.